The swap-battery screen, when it updates a reserved battery's status by reserve id, types the REST response with an unclear class, p_2, imported from an unclear fb package. That leaves the code hard to read and ties it to a dependency that nothing else should need. The call should instead be typed against a standard, recognisable JSON value type, so the file builds against ordinary libraries. The toast on non-OK responses and the rest of the flow should behave as they do today.

Today the SwapBatteryActivity call to updateReserveBateryStatusByReserveId runs through BackgroundWorker.createWithMessage with a TaskHandler parameterised on Response<p_2>. On a RESULT_OK code with a non-null body, onSuccess assigns the body to a local variable that is never used. On a non-OK code it shows a toast with the response code and message. The request is already a Gson JsonObject built with addProperty, and the file already imports retrofit2.Response. So p_2 is the only odd type left here, and it is unclear what it is. Other screens are moving the same kind of types to Gson, with JsonPrimitive among the imports, so I will type this response as JsonPrimitive too. That makes the handler signature, doInBackground and onSuccess all Response<JsonPrimitive>, the local apiResponse a JsonPrimitive, and the fb.p_2 import goes away.

Changing the generic type here only compiles if the REST API interface declares updateReserveBateryStatusByReserveId as returning a call of JsonPrimitive. That interface still needs a look and probably has to change too. At runtime the Gson converter has to read the endpoint's body as a primitive. If the server actually sends an object, deserialisation would fail, so I want to confirm the payload shape. Since the body is only assigned and never read, behaviour should stay the same. A test should check that a 200 response with a primitive body goes through onSuccess without an error, and that a non-OK code still shows the code-and-message toast.